Tidy two methods on CellSignal that are more verbose than they need to be. determineDelay builds its result through a throwaway local variable, and isNull wraps a boolean expression in a redundant "? true : false". Both should read plainly while returning exactly the same values.

determineDelay declares delay as 0, assigns it the truncated product of BAND.getRange() / BAND.getSpeed() and TICKS_PER_SECOND, then returns it. The initial 0 is never read, so the local adds nothing. I'll return the cast expression directly and keep the existing comment about range ÷ speed × 20 and truncation, since the explanation still holds. The cast to long must stay applied to the whole product, not just to the quotient, or the rounding would change. Division by a zero speed behaves the same before and after, because I'm not touching the arithmetic.

isNull evaluates CARRIER == null || CARRIER.equalsIgnoreCase("NONE") and then passes it through a ternary that yields true or false unchanged. Returning the condition itself is equivalent. Short-circuiting still guards the null case. A quick test should confirm that null, "none" and "NONE" report true, that a real carrier reports false, and that range 100 with speed 50 still gives 40 ticks.